The image list screen cannot use the list library's load-more behaviour: its adapter is not marked as supporting it, so asking it for load-more handling probably fails at runtime. The image list should load further pages as the user scrolls, like a normal paged list.

ImgListAdapter extends BaseImgListAdapter and implements only ItemSectionProvider. With this adapter library, load-more support is opt-in. An adapter that does not carry the LoadMoreModule marker probably throws when code calls getLoadMoreModule() on it, instead of returning a module. I still need to check where the image list screen or its base adapter calls that. The smallest fix is to have ImgListAdapter implement the marker interface. The library then builds the load-more module itself, with no hand-written footer or scroll listener in this class. I am putting it on ImgListAdapter, not on BaseImgListAdapter, so other subclasses don't get a load-more footer they never asked for.

A test should check that the adapter returns a load-more module without throwing. It should also confirm that section headers from ItemSectionProvider still lay out correctly in the GridLayoutManager once the extra load-more footer item is present.